On the appointment screen, opening an appointment whose item content comes back null crashes the app when it builds the appointment to hand on. The list display already copes with null content. Such an appointment should instead go through with empty service and part lists, both for appointments from the YuYueBean data and for those from ApptPageModel, so users are not thrown out of the screen.

In both places where an appointment is built, a loop runs over getContent() and sorts each ContentBean into prodItemModelServices or prodItemModelParts. One loop works on a YuYueBean DataBean, the other on an ApptPageModel. Neither checks for null before calling size(), so null content throws a NullPointerException. The comment on the first loop even says the content must be non-null here, "unlike in the display code". So the display side probably already tolerates null, and this path is the odd one out.

I'll guard each loop by checking getContent() != null inside the loop condition. With null content the loop never runs and both lists stay empty, which matches what the display does. The rest of the appt setup after the loop stays as it is. That keeps the change small and symmetrical, and I won't touch the beans themselves. I'll reword the old comment so it states the new behavior. A test should pass a null content list through each branch and check that there is no exception and that both item lists are empty. It should also check that an empty list and a normal list still split items as before.